The last feature row on the compose screen builds its content from an unclearly named, generic lambda class instead of the project's dedicated toolbar content composable. That makes the row's content hard to trace and maintain. The row should render that toolbar content directly.

In ComposeScreenLambda, the final FeatureRow call takes lastTitle, built from ColorSchemeLambda with index 5, and a content slot wrapped by O0.y.d with key 589102757. Right now that slot is filled with D0.b4_2(lastState, 4), where lastState is the screen state cast to androidx.compose.runtime.V_2. The name D0.b4_2 tells a reader nothing about what the last row shows, even though this row is meant to carry the toolbar content. I want the slot to be app.ui.compose.ToolbarContent, constructed with the same lastState and the same index 4.

Everything else in the call should stay as it is: the 589102757 key, the FeatureRow arguments 432 and 9, and the composer.p(true) that follows. Keeping those fixed keeps recomposition identity stable. I probably need to check that ToolbarContent's constructor accepts (V_2, Int) and matches the function type that O0.y.d expects. A test should confirm that the last row still renders its title and the toolbar content driven by the state.